Several GameCanvas fields that Unit reads and writes carry misleading names. activeCount really counts remaining spawns, alertTimer starts the end-of-game countdown, and colN is the glass stock. The names should say what the fields mean so the level-end and restock logic reads correctly and tests can refer to them sensibly.

In Unit, when a unit leaves, the code checks whether GameCanvas.activeCount is zero and all ten groups entries have kind 0, and if so sets alertTimer to 12288. But activeCount is loaded in loadHeader from the level's list of spawn types, so it is the number of spawns left, not active units. alertTimer is really the countdown to ending the level. In reset, colN gets the sum of values[6..] added back. That matches the glass stock the kitchen test tracks. The names hide this, so I am renaming them to spawnsRemaining, endGameTimer and glassCount.

This is a pure rename with no behaviour change. The sum in reset must still be read before values[0] is cleared. Every reference in GameCanvas needs renaming, along with the tests that read these fields by reflection through Emulator.intField. In the same pass I am giving other cryptic fields like actorCount, bytesQ and modeY clearer names. The existing tests, such as the two-glass drop in glassCount, should pass unchanged apart from the new field names.